When items are laid out inside a layout group, they get the group's full width and ignore its margins, so content can run into or past the margins. The width a group offers its content should be the width inside its margins. The group's margins should also use the same margin type as the rest of the layout code.

`Page.getAvailableWidth` returns `getWidth()`, the full page width. `LayoutGroup` extends `Page` and does not override it. So anything that asks a group how much width it has gets the whole bounds width, even though the group holds a padding value. The fix that fits the code is to override `getAvailableWidth` in `LayoutGroup` and return `getInnerSize().getWidth()`. That keeps callers unchanged: they already ask `Page` for the available width, and only the group knows its margins. I would rather not shrink the bounds handed to the `Page` constructor, because `getBounds` and the copy passed to `super` should still describe the outer size. I still need to check how `getInnerSize` behaves when the margins add up to more than the width.

I am also moving the padding field, the constructor parameter and the accessors from `spacing.Padding` to `Margin`, and dropping the old import. `getPadding` keeps its name and still returns a copy, but every place that builds a `LayoutGroup` has to pass the new type. A test should pin down two cases. With non-zero left and right margins, the available width equals the bounds width minus both. With zero margins, it equals the plain page width.